The room presenter and the room's more-operations dialog now expose a renamed, reorganised API. The shared base fragment for room detail screens, which every room type extends, still calls the old presenter methods and implements the old dialog callback interface, so it no longer builds. The base fragment needs to work against the new presenter methods and the new dialog callback contract while keeping every user-visible behaviour: follow and unfollow, turntable, red-packet (ValnoTo), reporting, mic controls, online count and enter-room handling. This matters because all room screens depend on it.

The base fragment is the single place where room screens reach the presenter for most actions. Today it calls names like followUser, switchRoomFunction, requestTurntableInfo, reportUser, switchMicState, resetRoomState and getLastMemberTimestamp, and its funcMoreItemClickListener implements RoomMoreOperatorDialog.OnFuncItemClickListener with callbacks such as onFunctionSwitchClick and onSendGiftToOwnerClick. The presenter and dialog have moved to a new vocabulary, so each call site has to be remapped one to one: doRoomAttention and doRoomCancelAttention, loadTurntableInfo, commitRoomReport, toggleMicMute, refreshRoomData, getRoomTimestamp and setRoomTimestamp, and so on. The subclasses (live, blind-date, single-audio) are being moved the same way, including setOperatorListener on the dialog, so the field keeps its name but becomes a RoomMoreOperatorDialog.OperatorListener.

The listener is the part that is more than a rename. The new interface covers gift sound, public chat, happy-everyone, video mode, ValnoTo, turntable, private chat and enter animation, plus four callbacks the fragment has never had: onPkAction, onAdminAction, onMusic and onRoomFeature. The more-operations dialog never adds items of those four types, so I implement them as empty bodies with a short comment rather than inventing behaviour. The roulette, fruit, poker and ferris-wheel handlers are not part of the new interface; I keep them as plain methods and drop their @Override, which is the smallest change that compiles. Whether anything still calls them needs a look.

A few spots change shape and not just name. closeTurntable now takes a flag: the owner or admin closing from the more menu passes false, and the "again" action after a win passes true, so that distinction has to be kept. The red-packet dialog now takes a ValnoToListener via setSelectedListener, with room and world callbacks routed to createValnoTo and createValnoToSimple. downMic(-1, myUid) becomes downMicro(-1), so the computed myUid is no longer passed; the room-owner check that guards it stays as it is. The presenter no longer offers isVideoLiveMode, so both the video-mode guard and the invite-video event read RoomDataManager.get().isVideoLiveing() directly.

The follow-room click now calls switchRoomAttention and gates the tracking event on hasAttentionRoom instead of attentionLoading. These are not the same question, and the toggle runs first, so I still need to confirm what hasAttentionRoom holds at that moment and that the event fires for the clicks it is meant for.

Everything else keeps its logic: the owner-or-admin checks before closing the turntable or switching the enter animation, report reasons 1 to 4 in button order, the strict greater-than timestamp check before updating the online count, the mic button rules (audience role disables it, a muted seat keeps it enabled but closed), and the double-click guard on joining the turntable game. I only rename isAudienceRoleByMyself, isMicLocked, isRemoteMute and getMyMicQueueInfo to their new forms, and isSpeakerMode becomes isMyselfOnMic for the bottom view's speaker mode, which I should check matches what isSpeakerMode reported.

A test should check that each dialog callback reaches the right presenter method with the same argument, that the turntable close flag is false from the menu and true from the win dialog, that an online-count event with an older or equal timestamp is ignored while a newer one updates the count and stored timestamp, that the mic toggle only fires when the seat is not muted and the user is not in the audience role, and that the four new empty callbacks do nothing.